The shared helper that returns the length of a text field's contents is called e_2.b, and its companion helpers have similarly cryptic names. Readers of the title, creator and phone-number checks cannot tell what is being measured without opening it. The class and its methods should get descriptive names, and every call site should use them.

In this cover screen, the title check calls androidx.appcompat.widget.e_2.b(titleEdit) twice. It rejects a length of 0 with "제목을 입력해 주세요." and anything over 25 with the 25-character message. The helper only returns view.getText().toString().length(), but nothing about the name e_2.b says so. The class also holds e, which puts two strings and commits a SharedPreferences editor, and f, which sets one attribute's text and adds a second given attribute to a node. I am renaming the class to PrefsAndText and the methods to textLength, putTwoAndCommit and setTextAndAddAttribute. Renaming only the method would leave the class name just as opaque.

This is a pure rename. The comparisons, limits and messages stay exactly as they are, so what users see does not change. Every caller has to move over. That includes the question, photo book, Instagram book, Airo photobook, register and delivery-info screens, and it means updating the imports in the files that import e_2. The comment in PhotoBookCoverActivity that names e_2.b needs updating too. Callers of e and f in files I have not opened still need a check. A compile of the whole project should confirm nothing refers to e_2 anymore. A small test can pin textLength to the plain character count, including 0 for an empty field.